The shared helper that our Compose screens call for the "no applier" guard and for clipping a modifier to a shape has the name Preconditions2. The name says nothing about what the class holds, and the "2" suggests a second copy of some generic preconditions class. Anyone reading a screen such as the contract center has to open the helper to learn that it both aborts node emission and clips outlines. I want the class to have a name that says what it does, used the same way at every call site, with no change in behaviour.

In this screen, every place that emits a layout node first checks `composerStartRestartGroup.getApplier()`. When that is null, it calls `Preconditions2.invalidApplier()` and then `throw null`. The card and field modifiers are built the same way each time: size or fill, then `Preconditions2.clip(...)` with a rounded or circle shape, then `ComposeJavaCalls.background(...)`, and sometimes padding. So the class serves two separate jobs: it guards node emission, and it applies an outline clip. Its current name suggests neither. Elsewhere, `PreviewContent` calls a sibling method, `checkApplier`, on the same class, so the guard side has more than one entry point.

I want the name to describe both jobs, so I'm renaming the class to `ApplierGuardClipOutlines`. It's long, but a reader can tell at the call site why `invalidApplier()` and `clip(...)` belong together. One alternative is to split the class into an applier-guard class and a clip class. Another is to move `clip` next to `background` and `padding` in `ComposeJavaCalls`, since the modifier chains already use that class. Both are more reasonable designs in the long run, but each moves method bodies and changes which class owns which behaviour. For now I want a pure rename that touches only imports and qualifiers, so a reviewer can confirm there is no behavioural change just by reading it.

In this file, the work is to change the import from `unnamed.Preconditions2` and then update each qualifier. That covers the guard calls before each `startReusableNode()` in the header row, the avatar row, the form rows and the ID-card card. It also covers the `clip` calls inside the card background chains, the 60 dp circular avatar, and the weighted 44 dp text field. The same edit is needed in `VoiceHallUserManageSheet`, `PreviewContent`, `FeedbackSubmitScreenKt` and other screens. In `PreviewContent` the method is `checkApplier` rather than `invalidApplier`, so I keep each call site's method name exactly as it is and change only the class qualifier. I still need to search the whole project for every remaining reference to `Preconditions2`, including any that use a fully qualified name instead of an import, so that nothing is left pointing at the old class.

One detail must stay exactly as it is: the `throw null` after the guard call. The compiler can't tell that `invalidApplier()` never returns, so that statement keeps control flow from falling through into `startReusableNode()`. The rename must not disturb it. Modifier order matters too. Clip has to come before background so the fill follows the rounded outline, and padding has to come after background so it sits inside the card. I'm swapping only the receiver class, so the nesting of `ComposeJavaCalls.padding(ComposeJavaCalls.background(...clip(...)...))` stays the same.

I also need to leave the other pieces of each chain untouched. The shape factories, `ComposeMaterialCalls.rounded` and `RoundedCornerShapeKt.getCircleShape()`, stay as they are. So do the colours, `PackedSwatchPalette.cardBackground` and the white from `ColorPalette`. The `RectangleShapeKt.getRectangleShape()` argument passed to background also stays. None of them depend on the helper's name.

For verification, the main check is that the project compiles with no references to the old class remaining. Beyond that, a small test would be useful. It should confirm that calling the applier guard with a null applier throws rather than returning. It should also confirm that `clip` still produces a modifier that clips to the given shape, so a rounded card or circular avatar still draws inside its outline. Screenshot or UI tests of the contract center card, avatar and text field would show whether the rendering stays exactly the same, which is what a pure rename should guarantee.